DispatchingComposableLambda does not compile against the current Compose and project APIs. The centered text alignment is built through a constructor call that no longer works, the modifier companion is passed as a bare object, and the wrong-number message is called in a lowered form with a hand-built changed flag. The lambda needs to build and render its branches again.

Three things break in this lambda. Branch 3 calls AppUtils.WrongNumberMessage with the composer and ComposeHelpers.updateChangedFlags(argument or 1), as if that function still took a composer and changed flags. The text branch passes ModifierCompanion directly to ClickableModifiers.modifierWith. It also builds alignment as BrushConfig(3), which probably meant Center, through the app.brush.BrushConfig import. The companion is needed through its INSTANCE. The alignment should be Compose's TextAlign, aliased as BrushConfig so the Text call site keeps its name, using the named BrushConfig.Center in place of a raw constructor value.

For branch 3 I will route the call through Y.ComposeValues.call(composer!!), as the new SurfaceKt and EditProfileScreenKt wrappers do, and call WrongNumberMessage() with no arguments. That depends on WrongNumberMessage now being a plain @Composable with no parameters, which I still need to confirm. The non-null assertion fails if p1 is ever null, but a composable lambda is always invoked with a composer, so that should be acceptable. A test should render branch 3 and the text branch and check that the text is centered and clickable.